The backup flow's end-to-end test never checks what happens when the device rotates on the finished backup screen. We want it to confirm that after a rotation the result is still shown and no second backup operation is started, because a repeat would duplicate work on the storage.

Today the backup test drives the drawer to BackupDeviceActivity, waits for the finished operation and then compares phone and storage contents. Nothing recreates the activity, so a bug where onCreate restarts the backup, or where the result view is lost on recreation, would go unnoticed. The driver is gaining a recreate helper that removes the activity's controller, recreates it, re-registers the new instance, idles the main looper and returns the new activity. I will use that instead of building a fresh activity through next(), because that is how a rotation behaves.

Right after finished(), I record job.operations.size(), recreate the backup activity and reassign the variable so later steps use the live instance. Then I assert that backup_result is VISIBLE and that the operation count has not changed. The testing test checks the same thing with a waitFor. Here I assert directly, since the result probably comes back once the looper has been idled. The storage comparisons that follow stay as they are.